The app-config repository no longer lines up with the layers around it. Its return types wrap the emitted response itself as nullable, which no subscriber can ever receive. The payload nullability it promises does not match what the Retrofit service declarations return, and the calls still reach the base URL through the old getter-method form. The repository should expose Observables of non-null responses whose payloads may be null. Its types should agree with the service interfaces so they build without casts, and every endpoint should keep hitting exactly the same URL as today.

Today AppConfigRepository is a thin pass-through. Each method joins a base URL and a fixed path, and wraps the request body in WebRequest where there is one. It then returns whatever AppConfigService or UserService gives back. getHost is the one exception: it uses mUrl.getHostBaseUrl() with "/api/v1/getHost". Every other call builds on mUrl.getBaseUrl(). The declared types are the problem. Methods such as queryCountryRegisterConfig, queryIpConvertToCountry, getHomeBanners, getTopBars and getLogType promise an Observable of WebRequestResponse<X?>?. getHost promises Observable<HostBean?>. Meanwhile the service interfaces declare fully non-null payloads, for example WebRequestResponse<TopbarEntityRsp> and List<RegisterCountryListBean>.

Observable's type parameter is invariant from Kotlin's side, so these signatures cannot be assigned to each other in either direction. A nullable emitted element also means nothing, because an RxJava Observable does not deliver null items. The outer question mark on WebRequestResponse and the one on HostBean only push pointless null checks onto subscribers. The inner nullability is real, though: the server can send a response whose data is missing. So the fix keeps nullable payloads and makes the emitted response non-null.

I'll settle on one shape per endpoint and make both layers agree. The service methods become WebRequestResponse<X?>, or a collection type with nullable elements and a nullable collection where the repository already says so. Examples are MutableList<RegisterCountryListBean?>?, ArrayList<QryCoinConfigRsp?>?, HashMap<String?, String?>? and List<GetThirdFiatsRsp?>?. In the repository I only drop the outer question mark. queryAnnouncements, getCoinConfig, getThirdFiatCoins, getThirdFiats and qryVerifyAssetStatus already have the right outer shape and need only the service side to catch up. The other option the code suggests is to tighten the repository down to the non-null service types. I'm rejecting it because Gson-style parsing can still leave nulls in those fields, and the types should not claim otherwise.

For the URL, I'll read mUrl.baseUrl as a property instead of calling getBaseUrl(). The same switch is going into RewardRepository and MarketRepository. That probably reflects how the URL manager now exposes the base URL, and its exact shape still needs a look. getHost keeps calling getHostBaseUrl(). Nothing about the host endpoint changes, and the comment explaining why it alone uses the host base URL stays true. Every path string stays byte-for-byte the same, including the odd "verifiy_asset_status" spelling, so no request goes to a different address. MarketRepository.getCoinConfig still declares non-null QryCoinConfigRsp elements against its own service. Whether that service also needs loosening is worth checking, but it is not part of this file.

Callers are the main ripple. Subscribers that used safe calls on the emitted response keep compiling; those checks just become redundant and may raise warnings. Code that read payloads from the service interfaces as non-null now sees nullable types and has to handle a missing data field. I need to go through every user of queryTopBar, queryHomeBanners, queryAnnouncements, getLogType, qryVerifyAssetStatus, getThirdFiatCoins and getThirdFiats. Any caller still calling getBaseUrl() in Kotlin elsewhere needs the same treatment.

A test should fake the services and confirm each repository method calls them with the base URL plus the exact path string, and that getHost alone uses the host base URL. It should also check that a response whose payload is null is emitted as a non-null WebRequestResponse with null data. Nothing should be filtered out and no error should be raised. Finally, compiling the repository against the service interfaces without casts is itself the check that the two layers' types now line up.